The official-site check accepts any host that merely ends in one of the vendor's names, such as a different domain whose name happens to end with it. The page interfaces should be offered only to the vendor's own hosts and their subdomains, not to look-alike hosts.

Right now `isOfficialSiteUrl` tests each name with a pattern where `[^/]*` is glued directly in front of the name. Any run of non-slash characters can precede it, so a host that only ends in the vendor's name matches. The dots in the names are also unescaped, so each one matches any character. The cause is that nothing forces a label boundary before the name. Switching to host parsing would be a larger change, so I keep the four `matches()` calls and the "a '/' must follow" rule. I replace the prefix with zero or more whole labels, each made of word characters or hyphens and ending in a literal dot, and I escape the dots in the names. The Javadoc has to be updated to say this.

The bare name and any subdomain still match. A host with extra letters glued on no longer matches. An origin with no path still fails. A port between the host and the slash never matched before and still does not. In `CommonUtilsTest`, I pin a subdomain of the vendor host as accepted and a look-alike host that only ends in the name as rejected.